When a MultipleImageView has no items, its measured width comes out smaller than its horizontal padding. The empty-item count makes the gap term negative, so one spacing is subtracted. An empty view should measure to exactly its padding, and the layout should not shrink or clip next to it.

In onMeasure the width is itemWidth times items.size(), plus spacing times (items.size() - 1), plus the left and right padding. The height is itemWidth plus the top and bottom padding. For n items there are n-1 gaps, which holds for n ≥ 1. At n = 0 the gap count becomes -1, so a full spacing is taken off the padding. If spacing is larger than the padding, the width can even go negative. The cause is only that gap count. Clamping it at zero with Math.max(0, items.size() - 1) fixes the empty case and leaves every non-empty case as it is.

I could return early when the list is empty, but that would repeat the setMeasuredDimension call, and the clamp keeps one formula. The height is untouched, so an empty view still reserves itemWidth plus vertical padding. maxItem is still not applied here, as the comment says.

A test should pin down two things. Zero items should give exactly the left plus right padding. One item and three items should keep their current widths.